When an audio ad gets a malformed JSON response, or its stream URL cannot be set on the player, the ad screen hangs instead of closing. In these failure cases the screen should close cleanly, the same way it does when no ad is returned.

There are two failure paths. In the first, the JSONException handler only prints the stack trace. The else branch right below it already calls stopPlaying(true), but a parse failure leaves the activity open with nothing to play. In the second, setDataSource failures are only logged. The comment there says the player then sits in an error state and MediaPlayer's error handling covers it. In fact, a player whose data source was never set is still idle, so prepareAsync throws IllegalStateException synchronously. That exception is uncaught, and the error listener would not have been attached yet anyway.

For the parse failure, I'll call stopPlaying(true) in the JSONException handler, matching the sibling branch. For the player, I'll catch IllegalStateException around prepareAsync rather than add a flag in setDataSource. On failure I'll release the player, null it, call stopPlaying(true), and return so the listener setup never touches a dead player. stopPlaying probably needs a look to confirm it copes with a null player. The comment also needs updating. A test should feed malformed JSON and an unreachable URL and check that the activity finishes without crashing.